Several methods in the main pipe automatic builder use local variable names that are cryptic or misleading, such as `clordMap`, `nsr`/`nsr2`, `prevEr`, `temp`, `oList`, `nP`, and `sibblings`. Others describe something the variable does not hold: `biggest` is just the first group, `boundary` is a buffered shape, and `closestInvalid` is the first qualifying path point. This makes the geometry-heavy routing logic hard to review and easy to misread. I want these locals renamed so each name says what it holds, with no change in behaviour.

The builder has several long routines with dense geometric logic. These include picking source nodes from plot references, choosing the best weighted pair of connection points, de-duplicating line points before connecting them, sliding along an ordered list to find a point free of overlap, and fitting a line through a parcel. In each one, the locals are named in a way that hides their role. For example, `nsr` and `nsr2` are tree maps from distance to the three leading points of the previous line, one measured from the slice start `pa` and one from the end `pc`. `prevEr` and `prevEr2` are the first entries of those maps. Nothing in the names says which end is which, and that is exactly what the comparison deciding whether `pa` or `pc` gets replaced depends on.

Some names are actively wrong rather than just terse, and those matter most. `biggest` is set to `oList.get(0)`, the first group returned by `PointLineGrouper.groupIntoLines`. Nothing in this method sorts by size, so `firstLine` is the honest name for the group and `lines` for the list. `boundary` is a clone of the key's geometry buffered by 0.001 and then used for intersections, so `bufferedShape` fits better. `closestInvalid` holds the first point of the computed path that satisfies the distance test, so I'll call it `firstPathStep`. `corrected` is the output of `CollinearGrouper.groupCollinearPoints`, so `collinear` describes it. In `findOverlapFreePoint`, `offset` is really the starting index that the scan resets to once it reaches index 0, so `originIndex` fits. `nP` is the point currently under test, so `current`.

The rest are straightforward. `neighbor` in the source-node loop is the map value for a plot reference, so `plotReference`. `clordMap` in both pair-selection methods keys candidate pairs by distance times source weight, so `pairsByWeightedDistance`. `temp` is the list of points that survive the redundancy filter, so `distinctPoints`. `sibblings` collects the targets of `begin`'s source connections, so `children`. Whether that list is read later in the method still needs a look. I'm only renaming it here.

I'm keeping this strictly to local renames. I could extract the duplicated pair-selection loop into a shared helper, or fold the three near-identical `findIntersection` branches together, and the code clearly invites both. But either one changes control flow, and I want this step to be reviewable as behaviour-neutral. Method names, signatures, fields, literals such as the 0.2 redundancy factor, the 2.0 grouping tolerance and the extension lengths, and every condition stay exactly as they are. I'm also not touching any existing comment text or the `decodeString` lookup.

Since every renamed symbol is method-local, no other file needs to change. The risk is a missed occurrence, or a new name that shadows something already in scope. That matters most in the parcel-line method, which already has `pa`, `pb`, `pc`, `la`, `lb`, `lc`, `ra`, `rb`, `rc` and `coords`, and in `findOverlapFreePoint`, where `index` and `p` remain. Compiling catches missed references. Shadowing would not fail the build if a field with the same name existed, so I should confirm none of `current`, `lines`, `children` or `collinear` collide with fields.

For tests, the point is that outputs are identical before and after. A characterization test on `findOverlapFreePoint` should cover an index at either end, where the point itself is returned, and a scan that reaches index 0 and restarts from the original index. Another should cover the parcel-line choice where the previous line is nearer the start than the end, and the reverse. Running the existing builder scenarios and comparing the generated networks node for node would cover the rest.